Several activities, this one included, import a status-bar helper and a string helper (StatusBarConfig and StringUtil2) from package paths that differ from file to file. These probably do not resolve to one real library, which breaks the build. They should use the project's real status-bar library, ImmersionBar, and its shared StringUtil so the app compiles and behaves the same.

In getData, FieldSelectionActivity sets a white status bar and navigation bar with dark font. It does this through StatusBarConfig.with(this), imported from ui.status.bar. Sibling activities import the same name from ext.ui.bar, ext.helper.bar and other paths, and StringUtil2 is spread across nearly as many packages. That points to inconsistent references rather than one dependency. The chain used here (statusBarColor, navigationBarColor, statusBarDarkFont, init) already matches ImmersionBar, so switching the import and the entry call is enough. Other screens need more. NoticeInformationActivity needs darkStatusBarFont changed to statusBarDarkFont, and MatingDeliveryRateActivity needs viewId, color, darkFont, fitWindow and tag mapped onto ImmersionBar's method names.

For strings, I replace StringUtil2.isNotEmpty(from) with StringUtil.isNotEmpty(from). BleDeviceScanActivity imports StringUtil from assess.ebicom.com.util. In this file I add no import, so I still need to check that StringUtil resolves here, probably through an existing import or the same package. The logic stays the same: MessageSender.postShowError runs only when from is non-empty, and showMessageDialog(1) runs either way. A test should check that this holds when from is null, empty, and set.